When a captured or cropped photo is larger than the configured maximum size, it comes back distorted, because each side is cut down to its limit on its own. A square 300x300 crop comes back as 200x100. Oversized photos should shrink to fit within the limits and keep their original proportions.

Right now the photo resize checks width against m_maxWidth and height against m_maxHeight separately and clamps each one. An image that is too large in both directions loses its aspect ratio. The crop test writes a 300x300 JPEG and currently expects both the callback and the decoded file to be 200 wide and 100 tall. That suggests the limits in this test are probably 200 by 100, and the test is locking in the stretched result.

The fix is to scale the other side whenever one side is clamped. Then a second clamp on height works from the already-reduced width, so the result fits both limits. For 300x300 this gives 200x200 first and then 100x100. Integer division can round a thin side down to zero, so each scaled side is kept at least 1.

In the test, both the expected callback text and the decoded width change to 100. The height check stays at 100. The checks that the output and captured temp files are deleted stay as they are.